Two problems on the bookmarks side of the app need fixing. On the saved-records screen, another ad banner stacks up every time the user comes back to the screen. Coming back should leave exactly one banner. On the reading screens (page view and verse-by-verse view), a user who marks a page and then taps the mark button again on the same visit keeps the record they just made. The second tap should delete that record and leave any other saved records alone. The tests should cover both cases, in Turkish and in other languages.

In kayitlar's resume path the code finds the R.id.reklam container, builds a new AdView, adds it and calls loadBanner() on every resume. Its own comment says so. Each pause and resume therefore leaves one more child in the container. The simplest fix is to do this work only when adView is still null. Moving it to onCreate would also work, but the guard keeps the setup where it already is and still loads the banner on the first resume. The same activity also calls finish() from onKeyDown for any key code, so a volume press closes the screen. I'll finish only on KEYCODE_BACK and still pass every event to super.

For unmarking, the reading screens call Database.ilklerEkle, which currently returns nothing. The screen therefore has no way to know which row it just inserted, and a later tap cannot remove that exact row. I'll have ilklerEkle return the row id from db.insert, so the screen can keep it and pass it to the existing ilklerSil(int id). Deleting by name or page would be weaker, because the user may have saved other records with the same name. The oku and ayetayet changes need a look in their own files. The remembered id should probably be cleared after deleting so that a third tap behaves sensibly.

In the tests, ac() doesn't give me the controller, so for the banner case I'll build kayitlar with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause and resume it and check that R.id.reklam holds exactly one child. The existing check for the mesaj3 toast stays.

For the Turkish path I'll keep a reference to the oku activity opened at page 49, since opening kayitlar in between does not destroy it. After checking the two list rows, I'll click custom_fab on that activity again. Then I'll assert that one record remains and that its ilkler_adi, read through Database.ilkler(), is "Ders", so the wrong row was not deleted. I'll repeat the unmark check on the English ayetayet screen at page 439 and assert that one record remains.